When an inline processing rule of a map field is opened in the rule editor, its page should show that rule's own text and nothing else. Today the map source writes an inline rule as a RULEVAR line followed directly by its text. Free and automatic rules, by contrast, get an INCDIR line between the two. Because of that difference, the rule page cannot reliably tell where an inline rule's text begins and ends. This is worst when a field has several inline rules, or rules whose text starts with a comment line. Editing the wrong lines could damage the map, so each inline rule must map to exactly its own text.

Right now `Rule.toSource` builds the RULEVAR line from the type letter, the two-digit rank and the field name. It then adds an INCDIR line only for two types: a free rule gets the Predict rule name, and an automatic rule gets its DDM field. An inline rule falls through both branches, so its text follows the RULEVAR line directly. The existing `MapModelTest` expectations confirm this: "RULEVAR I00*PF-KEY" is followed at once by the IF statement.

The rule editor works on a document built from the map's rules and needs the text range of one rule within it. With inline rules there is no fixed header shape. A rule's first text line looks like any other line, and a comment such as "* first" gives nothing to anchor on. So the range it computes can probably take in or lose lines at the boundary with the neighbouring rule. I could teach the range logic a special case for inline rules. But the simpler and more uniform fix is to give every non-automatic rule the same two-line header. Every rule's text then starts right after an INCDIR line.

For an inline rule there is no Predict rule or DDM field to name, so I will write the field name itself, or *PF-KEY for rules of the map. I will change the condition from "free rule" to "not automatic". The INCDIR argument becomes `getName()` for a free rule and `getFieldName()` otherwise. The automatic branch keeps its DDM handling in the else. The class comment describing the source layout has to say that an inline rule also gets an INCDIR line, carrying its field name.

Other parts of the project need attention too. The existing `toSource` assertions for the *PF-KEY and #NAME inline rules must expect the new "INCDIR *PF-KEY" and "INCDIR #NAME" lines. The loader that reads map sources back still needs a look, to make sure it accepts an INCDIR line after an inline RULEVAR. It must not treat that line as part of the rule text. Otherwise the round-trip assertions in the same test class, which compare rule text after reload, would break.

The new test should set up the hard case. It adds a one-line comment rule "* first" to the field, then a multi-line inline rule with an IF, an indented REINPUT and END-IF. It loads the rule document generated for the second rule into a `RuleDocument` and asks for that rule's text range. The test should pin down that the range covers exactly the rule's text plus one trailing line separator. That shows no header line and none of the preceding rule leaks in, and that no line of the rule is cut off.